In the comment keyboard, after typing "@" the friends list appears. Trying to scroll it closes it at once: the first drag hides the list, so the user can never reach friends further down. Only the first few visible rows can be picked. The list should stay open while the user drags through it. A touch on the list should only move the soft keyboard out of the way so the list has room. The list should close only when the text no longer holds an @-mention being typed.

In KeyboardDialogFragment, onDismiss() is the PublishService.Callback hook that SummonFriendView calls when the list is touched. Right now it sets summonLayout to GONE. The text watcher's afterTextChanged also calls onDismiss() when MentionText.key(s) returns null, so one method serves two jobs: "the mention ended" and "the user touched the list". Because a drag on the RecyclerView reaches that callback, scrolling hides the list under the finger. The interface doc in PublishService says the same thing ("it closes the list"), which no longer matches what we want.

I'll split the two jobs. The watcher hides summonLayout itself when there is no mention key, so that path behaves as before. onDismiss() no longer hides the layout and instead calls KeyboardUtils.hideKeyboard(editText), which gives the list more vertical room during the drag. I'm not changing SummonFriendView to stop sending touches, because the publish screen may depend on that callback. Changing what the host does with it is the smaller fix. The Callback doc comment needs updating to say a touch hides the soft keyboard. I should also check whether any other implementers of PublishService.Callback rely on onDismiss meaning "close".

The test adds eight friends, opens the keyboard from the comment input and taps the at button. It waits until filteredCount() is 8, then dispatches a DOWN followed by several MOVE events upward on the recyclerView. After idling, it asserts that comment_keyboard_summon is still VISIBLE. That pins down the regression directly. Deleting the "@" still hides the list through the watcher path.